In MicAnimPlayView, the code that resizes the PAG view next to the SVGA view uses a local named layoutParams_1. The name is unclear and hard to follow. It should have a descriptive name so the scaling logic reads cleanly. Behaviour must not change.

Right now, in the scaling branch, the code sets the svgaView's layoutParams to width and height times scaling. It then repeats the same step for pagView through a second local called layoutParams_1. The numeric suffix says nothing about what the variable holds, and it sits badly next to layoutParams. I'm renaming it to pagParams so it is obvious this object is pagView's params. The calls stay exactly the same: getLayoutParams, cast the width and height products to int, then setLayoutParams. Nothing shifts in the else branch that builds a MATCH_PARENT, CENTER_IN_PARENT layout either.

This is part of a naming cleanup along the same lines as the renames in AppAnimView.showPag and GraffitiPanelView. I'm not restructuring, for example into a shared helper for both views, because that would go beyond a pure rename. The new name can't collide, since no other local in that branch is called pagParams. There is no behaviour to test. It just needs to compile, and the PAG view should still scale like the SVGA view.